The journal-saving callback that the day, calendar and pay screens share is typed as a project-specific two-argument interface. That makes it awkward to pass in a plain Kotlin two-argument lambda. Every holder of this callback should accept the standard Kotlin two-argument function type instead, with the same saving behaviour.

Today xk0 keeps its `persist` callback as an `a60` and takes one in its constructor. So do yk0, mk, tk0, and uk0, which also implements `a60` through a two-argument `f` method, as does `WorkdayContent`. The type only describes "a function of two Objects returning an Object", and `Function2` already expresses exactly that. Keeping a separate interface forces callers to wrap lambdas in it and splits the codebase between two equivalent shapes.

In xk0 I switch the field and the constructor parameter to `Function2` and import it. Whatever xk0 calls on `persist` later in the file also has to become `invoke` instead of `f`; I still need to check those call sites. The other holders and uk0's override change the same way. Any remaining `a60` implementers or callers elsewhere need a look so nothing still passes the old type. A test should confirm that saving through xk0 still stores the journal and returns null or the message as before.